The Play Protect clean card is built through the wrong async step. After the photos card loads, its result should go through the same card-building function the other assistant cards use, so the card fetches its app data and converts it consistently.

Right now generateCards in PlayProtectCleanTask chains cardSource.loadPhotosCard() into a CleanTaskFunction with case 0, then into CallbackDispatcher case 12. Any exception is mapped through CardFunctions.recoverFromError. The PlayProtectCleanTask branch in JunkCardFunction already knows how to build this card: it pulls a future from cardSource and transforms it with CardFunctions.TO_CARD_RESULT on the task's executor. So I want the first transform to use JunkCardFunction(this, 0) and keep a single code path, rather than extending CleanTaskFunction in parallel. I still need to confirm that case 0 of JunkCardFunction really routes to the PlayProtectCleanTask branch.

Alongside this, that branch needs to call cardSource.loadAppCards() in place of getResult(). SwitchFunction's stats upsert now takes CardFunctions(6) in place of CleanStatsUpsert(6). The CallbackDispatcher step and the catching wrapper stay as they are. A test should check two things: generateCards produces a card from the app-card result, and a failing source still resolves through recoverFromError.